The wrapParameters overrides in the CIMI resource classes copy each argument into a throwaway local, often one named param0 and reused across switch cases, before casting and wrapping it. This is noisy and easy to get wrong when cases are added. The wrapping should read each argument straight from the params array, with behaviour unchanged.

In wrapParameters, each case with an argument builds a fresh ArrayList, copies params[0] into a local, and then adds a StringWrapper, BooleanWrapper or MapWrapper cast from that local. In this class, param0 is declared with Object in the String case and then reassigned in the Boolean and Map cases. That works only because Java switch cases share one scope. If someone reorders the cases or adds one above the declaration, it stops compiling. The local adds nothing, since the cast and wrap can take params[0] directly. So I fold the read into the constructor call rather than, say, giving each case its own block. That keeps each case as one line and matches the form I'm applying in SharingModel, Agreement and ServiceInstance, including their two-argument Map-plus-Boolean cases.

Behaviour must not change. The same wrapper types, the same argument order, the same ClassCastException on a bad type and the same fall-through to super.wrapParameters in the default case should all hold. A test should call wrapParameters for each operation id and check the wrapper type and wrapped value of each element, plus delegation for an unknown id.